Views in the schedule screen, and in several other activities and their binding classes, are bound with raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The bindings should refer to views by their resource names, so layouts stay correctly wired and the code is maintainable.

ScheduleActivity annotates clMain, imgAdd, imgLeft, imgRight, mCalendarView, tvTitle and tvMonth with @BindView taking hard-coded integers such as 2131296710. Those values only match the IDs from one particular resource build. Adding or removing any resource can shift them, and then a field can bind to the wrong view, or a required view can fail to be found at runtime. The fix is to use the symbolic constants: R.id.cl_main, R.id.img_add, R.id.img_left, R.id.img_right, R.id.calendar_view, R.id.tv_title and R.id.tv_month. That way the compiler keeps them in sync.

The same numbers appear in ScheduleActivity_ViewBinding's findRequiredView and castView calls. They also appear in the bindings of AddScheduleActivity and OrdersDetailActivity, and in the setLayout return value. All of these need the same treatment, plus an import of com.fendaren.yominote.R where it is missing. Each name has to map to the view the old number meant. Otherwise clicks on img_left, img_right, tv_month and img_add would reach the wrong view's onClick. A test should open the schedule screen and check that each field is non-null, has the expected type, and that those clicks are handled.